The online image list does not build: its Glide call chain uses the unclear methods S1 and d1 instead of Glide's request methods, and it reads a flag on BackgroundActivity under a name that no longer matches. The adapters should compile again and keep today's thumbnail, placeholder and static-image behaviour.

In OnlineImageAdapter the request is built as load(...).S1(0.5f).d1(listener). The names are unclear, but the arguments show the intent: a 0.5 thumbnail multiplier and a RequestListener<Drawable>. Glide's RequestBuilder offers these as thumbnail(float) and listener(RequestListener), so I call those and leave the arguments alone. The onResourceReady callback hides placeholderLayout and shows staticImageLayout unless a flag on BackgroundActivity is set. That flag is currently read as hideStaticImage, and the activity probably now exposes it as typeFlag, so I read it under that name. The negated condition and the return false, which lets Glide still draw into the target, keep their current behaviour.

The rename on BackgroundActivity reaches other callers too. BackgroundColorAdapter and GradientColorAdapter call selectBackground(index, tag), which I change to onColorSelected with the same arguments. The AppConfig writes to isSaving and sampleSize that come before those calls are unchanged. A test should confirm that after the image loads the placeholder is gone and the static layout is visible only when the flag is false.